The calendar shows wrong selections in several cases. In weekday-recurrence mode, days in the year after the range start that fall before the start date's day-of-year are not highlighted. When the start and end are the same day, every day gets the "Selected" look instead of just that day. Setting a new range without an end date keeps the old end date. One mode should use the navy light-selection style instead of the regular light one. The calendar should highlight exactly the intended days in each case.

In the weekday-recurrence branch, a day counts as SelectedLight if its weekday is selected, its year is at least the start year, and isOutOfRange(iterateDate, rangeStart's DAY_OF_YEAR) is false. The day-of-year passed in is always the start date's, even when iterateDate is in a later year. So if the range starts in, say, late November, then in the next year every January-to-November date is probably treated as before the start and left unselected. Once iterateDate's year is greater than rangeStart's, I pass 1 as the lower bound so the whole later year counts. I keep the year guard, so earlier years are still excluded.

The single-day branch only checks that rangeStart and rangeEnd are the same day. It never checks the day being drawn, so every day in the month gets DayStatus.Selected and selectedCount grows for each one. I add a check that iterateDate is also that same day, using isSameDayAs as the rest of the code does.

In the setter, rangeEnd is only assigned when an end date is given, so a stale end from an earlier selection remains. I add an else branch that sets it to null. The later branch that uses the same weekday logic for another mode should show DayStatus.SelectedLightNavy instead of SelectedLight, so I change only that status there.

Tests should check these cases. A recurrence range starting late in one year should still highlight matching weekdays early in the next year. A same-day range should mark only one day and count one. Setting a range with no end after one with an end should leave rangeEnd null.